Four reader tests in ReadingJobsTest are still marked @Ignore("not passing yet"): settings reaching the engine as options messages, search listing and navigating hits, the contents drawer listing TOC and landmarks, and media overlay play/pause/seek/highlight. These cover core reading jobs, so while they are skipped, regressions in those features go unnoticed. They should be enabled and pass reliably against the real views. When one of these waits does time out, the failure should also say what the page actually received, so the cause is easy to find.

Right now the four tests are annotated @Ignore("not passing yet"), so they never run. Each opens an EPUB through openEpub(), drives a view, and polls with waitFor until the fake page or the indicator reflects the result. The main reason they fail is that the tests assume concrete widget classes and list behaviour that the layout may not provide.

In the settings test, the night mode view is looked up as Switch. If the layout uses a SwitchCompat or a Material switch instead, that cast fails. Every switch variant is a CompoundButton, and isChecked is all the test needs, so I'll look it up as CompoundButton and drop the Switch import. The play/pause control has the same problem: it's cast to ImageButton, but the test only needs a view it can click and read. If it's a FloatingActionButton or a plain ImageView, the ImageButton cast breaks. ImageView is the common supertype, so I'll use that and swap the import for ImageView.

In the search test, list.performItemClick(view, 1, 1) only runs the ListView's OnItemClickListener. The adapter's rows probably attach their own click listeners instead, so the jump to the second hit never happens. Calling performClick() on the row view from adapter.getView(1, null, list) goes through whatever listener the row actually carries. That matches how the app wires it. I still need to confirm the adapter sets a listener inside getView, or this does nothing.

In the drawer test, names come from mapNotNull over DrawerItemBase.name. If name is now non-nullable, mapNotNull on it is redundant and a plain map is correct. Keeping map also makes positions in names match adapter positions. That matters because the test then uses names.indexOf("Chapter Two") as an adapter index. With mapNotNull, a null entry earlier in the list would shift every later index and the test would click the wrong row. I still need to check the type of name in DrawerItemBase.

For diagnostics, ReaderTestBooks.waitFor currently throws only "Timed out waiting for $what". I'll extend that message with the "data" field of the last six messages that ShadowReadingEngineWebView.current received, all null-safe. Then a failed wait in the settings test shows which options message actually reached the page, for example whether palette or fontSet was missing. The shadow's received field and its current companion need to exist. That work happens in the other test-support files.

Once enabled, the tests should pin down several outcomes. For settings: scale and margins show up in publicationStyleOptions, night mode yields a palette object, and the font family yields a fontSet object. The renderer id should track renderers[4]. For search: the first hit's text, at least two highlights, clicking the second row reaching page 2 of 3, and clearing the input emptying the list. For the drawer: it contains the TOC and landmark names. For media: playback starts and the FAB is visible. I'm not changing any assertions, only the view types, the click path and how the drawer names are collected, so the tests still check the same behaviour.